Dialog and card corner radii are hardcoded dp values scattered across components. The coming-soon dialog uses its own 20.dp rounding, and so do other dialogs and cards. Corner rounding should come from the app's shared theme scale so surfaces stay consistent and can be tuned in one place.

Right now ComingSoonDialog builds its Surface with RoundedCornerShape(20.dp), a literal picked locally. The same 20.dp appears in MitatoMessageDialog. TaxonomyCard and CommentGifMedia use 12.dp. Nothing ties these together, so any change to the app's corner language means hunting down literals. The theme package already holds shared tokens such as HexBorders. I'm adding a HexRadius object there with named sizes, where large covers dialogs and medium covers cards and media. Then I'm pointing each of these call sites at it.

Here that means importing HexRadius and passing HexRadius.large to RoundedCornerShape. The border, color and dialog behaviour stay as they are. A test doesn't need much. I'd check that large still resolves to 20.dp so the dialog looks identical, and probably do a quick visual check of the dialog. I'm leaving the 1.dp border width alone since it's a stroke, not a radius.